Several parameter and local names in the lexical-scope operator classes and in the getClass and newInstance context selectors are misleading. `ValueLexicalOp.emit` calls a value number `mode`, for example. The names should say what each value holds, so that readers can follow the pointer-analysis code without tracing every use.

In `ValueLexicalOp.emit` the int argument is named `mode`. The method passes it to `builder.localKey`, `builder.isInvariant` and `builder.invariantContents`. The caller in `LexicalOp.propagate` hands it `binding.valueNumber`, which it first stores in a local called `index`. So the argument is a value number, and I'll name it `valueNumber`. That matches the field it comes from and the abstract `emit(PointerKey key, int valueNumber)` signature I'm giving in `LexicalOp`, which currently uses `p0`/`p1`. Behaviour stays exactly as it is: same calls, same order, same `findOrCreatePointsToSet(source)`.

The same cleanup spreads to related files. In `propagate`, `declaredType`/`name` become `variableName`/`definerName`. In `equals`, `i` becomes `op`, and in `evaluate` the arguments become `lhs`/`rhs`. In both context selectors the arguments become node/site/callee, and the one-element IntSet becomes `receiverParameter`. Other `emit` overrides probably need their parameters renamed to match. This is a pure rename, so I need no new test. Existing analysis tests should pass unchanged.